After a restock drop is applied, the store screen keeps using the time elapsed before the drop for the rest of that refresh. The next-restock countdown can then be wrong until the next reload. The countdown should start fresh from the new drop time, the same on every screen that shows restocking.

When an item has been out long enough, the store code works out how many whole periods have passed and raises `count`, capped at `getMaxStock()`. It then writes `lastClamDropTime` with the current value from `StoreController.getRestockTime`. The code comment says the part-period left over is deliberately dropped. The local `dif`, though, still holds the old elapsed seconds, for example 4000 in the comment. Whatever reads `dif` later in the same pass is probably the countdown or remaining-time logic. It sees a value that no longer matches the stored drop time. I could instead re-read the preference and recompute the difference. But the stored value now equals the current reference exactly, so resetting `dif` to 0 gives the same result more simply. It also keeps the existing choice to discard the leftover.

Both store branches that do this reset need the same fix. `FeatureCategoryManager` (its `currentTime`) and `ReStockTimedEvent` (its `elapsedTime`, which can then no longer be final) need it too, so every screen agrees. The full-stock path clears the drop time anyway, so it should not change. A test should let more than one period pass with stock below max, then check that the countdown shows a full fresh period rather than a value computed from the stale `dif`.